Drawing text with the bitmap font changes the font's colours as a side effect. After a plain draw or a gradient draw, the configured text colour and outline colour no longer hold what the caller set, so the next outlined draw comes out in the wrong colours. A plain draw or a gradient draw should leave both colours as they were. That way the same call made twice always gives the same picture, whatever was drawn in between.

In BitmapFont's draw routine, every mode starts by calling resetBuffer, and resetBuffer overwrites the colour fields. Mode 0 passes the color parameter and -1, so the outline colour becomes opaque white. Mode 2 passes -1 for both, so text colour and outline both turn white and keep that value, even though the gradient ignores them. An outlined draw (mode 1) made afterwards then uses white instead of what setColor and setOutlineColor stored. The simplest fix is to pass the current field values into resetBuffer wherever a mode has no reason to change them. Mode 0 keeps its color argument, since it paints from the fields, and passes this.outlineColor. Mode 2 passes this.color and this.outlineColor. I'm not changing resetBuffer's signature, because mode 1 probably still needs to set both fields.

While I'm in the loader, the glyph loop calls reader.read(bitmaps) once per glyph. That read fills from the start of the array each time and can return short. It should use readFully with the per-glyph offset and length.

The test sets green text and a blue outline, then draws "G" once outlined and once plain. It then draws outlined again and checks the bitmap matches the first one. After a gradient draw, it checks that the plain draw still matches too.